Snippet click handlers, including Java callers, need to report clicks and named events through the UI kit's action handler, and that handler may be missing. Today the handler only offers track and trackImpression. Clicks on data that opts out of click tracking must not be sent.

Right now ActionHandler declares only track and trackImpression, so there is no click or named-event entry point. Callers such as the instruction click listener get the handler from AtomicLibInit.provider, which may be null. I want the handler to be a TrackingProvider, so click and event calls reach the same object. I also want one static place that takes a nullable handler and does the null and opt-out checks, rather than repeating them at every call site. I nest it in the interface as a @JvmStatic object so Java can reach it without an instance. @JvmOverloads lets callers pass only the handler and data. The extra trailing slots that some callers fill (extras and a default-argument mask) are accepted but ignored, because this tracker does not send them.

Edge cases: for a click, null data or data whose disableClickTracking() is true returns early, and a null handler does nothing. trackEvent does not check data for null. It forwards eventName and the extras map as given. Making ActionHandler extend TrackingProvider means every implementation must now supply TrackingProvider's methods, so I still need to check the implementers. Tests should pin four things: a null handler does not throw, opted-out or null data sends no click, a normal click reaches trackClick, and trackEvent passes the name and extras through unchanged.